In BzzyClassAdapter, the layout params for each chip added to the FlexboxLayout are built from the bare literals -2, -2, so a comment has to explain that they mean WRAP_CONTENT. Readers should be able to see the sizing intent from the code itself, with no change in behavior.

Right now each chip view, mFlexboxLayoutView, gets a FlexboxLayout.LayoutParams built from (-2, -2). It then gets right and bottom margins of Utils.dip2px(mContext, 10) and is added to mFlexboxLayout. The comment above says -2 means WRAP_CONTENT, which shows the literal does not explain itself. I want to use the named constant FlexboxLayout.LayoutParams.WRAP_CONTENT for both width and height. It resolves to the same value as the literal, so sizing and layout stay exactly the same.

I'm choosing the constant on the nested LayoutParams class rather than ViewGroup.LayoutParams. It is inherited there and matches the type being built, so no new import is needed. The margins and the addView call stay untouched. I'll probably leave the comment alone even though its first half becomes redundant. No test is needed, since nothing changes at runtime. A quick visual check that the chips still wrap their content and keep their 10dp spacing is enough.